The app can't take part in surveys, and tapping a push notification does nothing useful. Users should be able to start a survey and save their answers on the backend. Opening a notification should bring them into the app at the page that notification points to.

Right now App only wires the token provider, feed config, notifications bus and the shared HttpClient. There is no survey access at all, and OneSignal is never initialised, so notification taps have no handler. I'll hang a lazily built SurveyDataSource, fed the same httpClient, and a SurveyRepository off App, the way the other dependencies are exposed. That keeps tests and screens reaching them through the Application. In onCreate I'll start OneSignal with an opened-handler. If no app id is configured in the manifest, OneSignal should just log that and stop while still keeping the handler, so tests can still pull it from the init builder.

The handler test needs to check three things. A tap starts NavActivity with FLAG_ACTIVITY_NEW_TASK. The launchURL is preferred. When launchURL is null or empty, the "uri" key in the additional data is used, then the "url" key. For surveys, I'll check that start and save each emit Loading(true), then Loading(false), then the backend's answer. Saving against a version that was never started should surface a 404 error code.